In the fpo action classes for planes, coinsurance and clauses, the step that copies fco rows whose serial number also appears in the fpo list into tmp2List is wrapped in a "list is not empty" check. The check adds nothing, because looping over an empty list already does nothing, but it pushes the whole copy block one level deeper. The three classes should read the same way, flatter and easier to scan, with behaviour left exactly as it is. These methods are long and are often compared side by side, so the extra nesting is a real cost.

In the plane action, step 4 takes an iterator over fcoPlaneDtoList. For each FcoPlaneDto it walks fpoPlaneDtoList. Wherever the serial numbers match, it builds a fresh FpoPlaneDto, copies every plane field across from the fco row, sets endorNo and appends the result to tmp2List. All of this sits inside `if(!fcoPlaneDtoList.isEmpty())`. The comment above the block says that, unlike step 3, this step ignores the fpo flag. Step 5 then clears fcoPlaneDtoList. The coins and clause actions follow the same pattern, each with the same emptiness guard around its own copy loop.

The guard is redundant. If fcoPlaneDtoList is empty, its iterator's hasNext() is false on the first call, so the outer while loop never runs and tmp2List stays as it was. That is exactly what the guard produces today. A null list would throw in the guard as well as in iterator(), so removing the guard does not change that case either. The only effect of the guard is an extra level of indentation over a block that is already long because of all the setter calls.

I am dropping the guard and moving the loop out one level. I am not replacing it with an early return, because that would skip step 5 and everything after it, which must still run. I am also not folding step 4 into step 3's loop. Step 3 looks at the fpo flag and this step deliberately does not, so merging them would blur a difference the comment calls out. The explanatory comment stays directly above the loop. I am also removing the trailing tab after the closing brace, so the block ends cleanly before the step 5 comment.

Apart from the guard, the body is unchanged: the same setters in the same order, the same `==` serial comparison, and endorNo still set on each new row. Whether that `==` is correct depends on the type that getSerialNo returns. That needs its own check and is outside a layout-only change. The ordering comment says the clears must come after steps 1 to 4. That still holds, because fcoPlaneDtoList.clear() stays after the loop.

The same cleanup applies in BLFpoCoinsAction and BLFpoClauseAction. Each has the identical `isEmpty` guard around its "same serial" copy into tmp2List, and I am flattening both the same way so the three classes stay parallel. The coins version keeps its shared loop variables and its existing field list. The clause version keeps its endorNo assignment. Both loop bodies are left as they are. It is probably worth a quick search for other fpo action classes with the same guard, but I will only change the ones I have checked.

Tests should confirm that nothing changed. With an empty fco list and a non-empty fpo list, tmp2List should get no new rows and the rest of the method should still run. With an empty fpo list, no rows are added. With matching serials, each match should add one row that carries the fco field values, plus endorNo for plane and clause. An fco row that matches two fpo rows with the same serial should add two rows, exactly as the nested loop does now.